On tablets with JSON support, several screens switch tabs by calling openTab with bare numbers such as 1, 2, 4 and 7. Nobody reading those calls can tell which tab is meant, and a change to the tab order would quietly break them. The tab targets should be named so the intent is clear.

In KeyboardScreenActivity, both the back handling and the path after sendKey call EPGTabControlActivity.getInstance().openTab(1) when DeviceManager.isTablet() and isJSONSupported() are true, and call finish() otherwise. From the context, 1 appears to be the remote tab. RemoteControllerActivity opens 2 for the keyboard, EPGListActivity opens 4 for the guide, and ChannelListActivity opens 7 for the EPG list. Each caller has to know the tab layout by heart. I'll give EPGTabControlActivity named constants whose values match the current numbers, and have every caller use them. That way behaviour stays the same and the indices are defined in one place.

I won't add a helper for the tablet-or-finish branch. That would reach further than this naming change. The getInstance() non-null assumption and ChannelListActivity's use of tabControlActivity also stay as they are. A test should check that each constant still equals the number its callers used to pass, so that each screen opens the same tab as before.